Tests that simulate the app restarting each clear a different hand-picked subset of the app's in-memory state, so some restarts keep stale fields such as privacy policy or notification counts. Every simulated restart should wipe the same complete set of state, defined once, so tests match a real process start.

Right now this profile test class has its own private freshProcess that nulls AppState.profile and AppState.userToken, empties badges and clears the request manager. ChallengeJobsTest clears a different set inline, including privacyPolicy and notificationCounts. SignInJobsTest only nulls profile and userToken. Meanwhile the base class setup already resets AppState before each test, including loggedIn. These copies drift apart, so a "restart" in one test can quietly keep state that another would clear.

I'll move the reset in AppTestBase's setup into a protected static freshProcess and have setup call it. Then the private copy here goes away, along with its ArrayList and AppState imports, and the other tests call the shared method. Before relying on it, I need to confirm the shared reset covers everything the local copies cleared, probably including badges. Saved preferences and the server's data must stay as they are, because the restarted app is meant to pick up the same saved sign-in. The existing restart tests should still pass.